The list database code is full of misspelled identifiers. There is a history tag constant spelled with the letters swapped, a result variable missing a letter, and "Form" written where "From" is meant in the history and live-feed insert helpers. The base class's "delete records before" method is misspelled as "detete", plus a few similar slips in the list view and adapter. These misspellings make the code harder to search and read, and they will spread as people copy them. Please correct the spellings across these classes. Behaviour, the XML tag values, and the database contents must stay exactly as they are.

In ScanListDBManager, the constant for the top-level history XML element is named ANCHOR_HISOTRY. Its value, "history", is correct. The same file uses a local called reslt twice. One holds an int delete count and the other holds a Cursor over "_id" rows. The private helper that turns a "historyitem" node into a DB insert is called insertHistoryRecordFormItemNode. Nothing is broken at runtime. The problem is readability, and a misspelled name makes grep for "history" or "From" miss these symbols.

I rename the constant to ANCHOR_HISTORY and leave its string value alone, because the parser still has to match the server's "history" tag. The two reslt locals get different names, not one shared fix. The int becomes result, and the Cursor becomes cursor, since "result" fits a Cursor poorly. The helper becomes insertHistoryRecordFromItemNode, and its single call site in the parse loop moves with it. Every one of these is private or local, so nothing outside the file depends on the old names.

The renames that do reach other classes are public or shared. deteteRecordsBefore lives in the base ListDBManager, and LiveFeedDBManager calls it on the scan_time of a record. I rename the definition and that caller together. Before I'm done I still need to check the rest of the project for other callers, because any one I miss breaks the build. The same applies to setShareBtnDisbled on ScanListItem, which ScanListDBAdapter calls. insertLiveFeedRecordFormItemNode is private to LiveFeedDBManager, and I rename it to match the history helper. The local addtionalcolums in the base table-creation loop becomes additionalColumns. I leave out a deprecated forwarding alias for the old public names. They look app-internal, so an alias would only keep the typo around.

Because nothing should change in behaviour, the useful checks are regression checks. The project has to compile with no references to the old names left. Parsing a history document should insert the same rows as before, which shows the "history" tag still matches. deleteRecordsBefore should still delete only the rows strictly older than the time it is given.